Each logistics step in the express tracking screen is built with placeholder values: a null second field, a fixed type code of 2 and a trailing null. The item model should carry only what the step shows, with non-null text, so callers stop passing dummy arguments.

Today ExpressInfoPresenter builds its step list in two places. Each one reverses the received traces and creates an ExpressInfoItemData with R.drawable.home_tab3, a null second argument, acceptTime and acceptStation (each falling back to ""), the constant 2 and a final null. Neither call site varies the type code or the trailing value, and the null second field probably forces null handling wherever the item is read. I am slimming the item type in its own file so it takes just the icon, a non-null string and the two texts. Here that means passing "" instead of null and dropping the last two arguments in both branches. I chose "" over keeping the field nullable so readers never need a null check. I still need to look at whatever adapter or view holder reads the removed type field, and at any other constructors of the type.

The edge cases stay as they are. Missing acceptTime or acceptStation still becomes "". A missing tracesList still leaves list2 empty, and that empty list is still passed to showExpressInfo. A test should pin that both paths produce items in reverse received order, with the empty second field and the fallback texts, and that an absent tracesList yields an empty list.